The staff customer-satisfaction screen can show stale data. When the date range changes and a new load starts before the previous one returns, whichever response arrives last wins. An older request's success or error can overwrite the newer results or hide them behind the empty view. Only the most recent request's outcome should ever update the screen, so users see figures for the dates they picked.

Right now loadSatisfaction builds the URL from startDate and endDate, fires HttpRequestUtils.httpGet, and both callbacks change the UI without any check. onSuccess parses into CustomerSatisfactionStaffBean and fills the table or shows the empty view. onError calls showEmptyView and hides mContentView. Nothing ties a callback to the request that produced it. Two overlapping loads can finish out of order, and the late one overwrites whatever the latest one showed. An old error can even blank a good, current result.

I'll keep an int counter on the fragment. Each call increments it and captures the value in a final local. Each callback returns early unless its captured value still equals the field. I prefer this to cancelling the earlier request because I'd have to check whether the HTTP helper can cancel at all, and this fix needs no change outside the fragment. Overflow after billions of calls isn't a real concern. Callbacks probably run on the main thread, as does the increment, so a plain int should do, but that needs confirming. The guard goes after super.onSuccess and super.onError so the base listener behaves as before. A test should fire two loads, complete the first after the second, and assert that the UI reflects only the second, whether the late one is a success or an error.